The fortune procedures for enderite raw and lavite hold a throwaway local alias of `entity` only to run a command when the player carries a certain block. This adds noise and an extra nesting level in generated-style code. The goal is to simplify this branch so it reads directly off `entity` while behaving exactly as before.

Right now, when `entity` is a `PlayerEntity` whose inventory holds the `Blocks.field_185779_df` stack, the enderite procedure copies `entity` into a local `entityToSpawn`. It then checks that the world is not client-side and that `func_73046_m()` is non-null. If both hold, it runs the command "e" through the server's command manager, using the entity's command source at permission level 4. The alias adds nothing: it is the same reference, it is never reassigned, and the name wrongly suggests that a new entity is being spawned. The lavite procedure does the same through `_ent` inside an extra bare block.

I'll drop the alias and call everything on `entity` directly in both procedures, and remove lavite's bare block. I won't pull this into a shared helper. The two files are kept in the same shape, and inlining is the smallest edit that keeps them readable. The client-side check, the null check on the server, permission level 4 and the command string all stay as they are. The else-if fortune branches and the experience orb at the end also stay untouched. A test should confirm that with the block in the inventory, the command still runs only on the server and no item drops. Without the block, the fortune drops should be unchanged.